The status check in StatusService builds its response handler on classes with unclear names such as `f` and `e_2`, and it overrides methods all named `a`. This makes the code hard to read and maintain. It should use the HTTP library's real handler and header types with clear success and failure callbacks, and keep its current behaviour.

Today StatusService sends its request through RequestSender.request and passes an anonymous `f` whose two overloaded `a` methods take `e_2[]` headers. The JSON overload reads `am_ba` from the response and reports a result. The string-plus-Throwable overload reports false. Nothing about these names tells a reader which method handles success and which handles failure. I plan to subclass JsonHttpResponseHandler directly and override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), with cz.msebera's Header as the header type. The bodies stay the same.

The risk is the signatures. If an override does not exactly match a real callback in the library, it still compiles but is never called, and then the service would never report a result. That is why I keep the @Override annotations. RequestSender.request probably declares its handler parameter as `f` or something like it, so it needs a look and most likely has to take the library's handler type. Other code that imports `f` or `e_2` needs the same check. A test should pin down that a JSON success with `am_ba` reaches reportResult, and that a string failure reports false.